The reservation screen in ActivityHuiYuan casts the result of `aq.progress(pd)` back to `AQuery` before every `ajax` call. These casts, and the import that exists only for them, add noise and likely draw redundant-cast warnings. The same pattern appears in other screens. The code should read cleanly and compile without those warnings. The requests must behave exactly as they do now.

Two requests on this screen use the cast. The hospital-booking one posts `hid` to `doctor/h_doctor`, and the user reservation posts `r_name` and the rest of the map to `doctor/user_reserve`. Both wrap `aq.progress(pd)` in `((AQuery) ...)` before calling `ajax`. The fluent methods of the query object probably already return the concrete `AQuery` type, since `aq` is most likely declared as `AQuery` in `BaseActivity` (that still needs a look). If so, the cast changes nothing at compile time and nothing at run time. I will drop the casts and call `.ajax(...)` directly on the chained result. After that the `com.androidquery.AQuery` import has no remaining use in the file, so it goes too. The `AjaxCallback` and `AjaxStatus` imports stay because both callbacks still use them.

The same cleanup belongs in ActivityHospitalDel, where `aq.id(...)` calls are cast before `.text(...)`. It also covers the unneeded `(int)` on `display.getWidth()` and the `(TransitStep)` cast in RouteAdapter, so the warnings go away together. This is purely cosmetic. The file should compile with no new warnings. A check should confirm that both requests still show the progress dialog, hit the same endpoints with the same params, and run their callbacks unchanged.